Several coroutine lambda classes declare their locals as `kotlin.Unit` by fully qualified name, though `Unit` is already in use unqualified on the same lines. The inconsistent style clutters these files. The declarations should read plainly as `Unit` everywhere, with no change in behaviour.

In `ConnectLambda`, both branches of the switch in the invoke method, and the start of `invokeSuspend`, declare a local as `kotlin.Unit` and then assign it `Unit.INSTANCE`. The simple name `Unit` already resolves on those lines, so the qualifier adds nothing. The same pattern appears in `ResolveTargetLambda`, `PrinterCandidateLoader`, `NavRouteLambda`, and in every case of `ActionCoroutine`. `NavRouteLambda` imports `kotlin.Unit` explicitly. I assume the other files either import it too or otherwise see it by its simple name, and I'll confirm that file by file before dropping the qualifier.

The fix is to write the type as `Unit` in each declaration and leave the control flow alone. Some branches return the `Unit` they pass in, and others return whatever `invokeSuspend` returns; that difference stays as it is. Alongside this cleanup, `NavRouteLambda` switches its superclass from `za.k_2` to `kotlin.jvm.internal.Lambda` and gains an import for it. I need to check that its constructor arguments and its `c` override still fit the new base. Testing here mainly means a clean compile. Existing tests on these lambdas' return values should pass unchanged.